The notification service's XML parsing and intent-building code calls the article it is assembling `cv`. That name tells a reader nothing about what the variable holds. It looks like it was copied from unrelated code. The same kind of mislabelling shows up elsewhere in the app: a list of articles called employees, a single article called articles, a response called gallery, an MD5 digest called magnitude. Please rename these to say what they actually are, so the parsing and hand-off code reads correctly. Behaviour, the data sent to DetailActivity, and the "object" extra must not change.

In the notification service, `parseXML2` walks an XmlPullParser. It creates a fresh `Article` when it meets an "Article" start tag and fills fields such as org_article_id, Print_order, Headline and ssid from `parser.nextText()`. After the loop it passes the last built article to `parseBody`. That method puts an optional "article_id" extra on two intents, serialises the article with Gson into the "object" extra when it is non-null, and sets an empty "title". The local variable and the `parseBody` parameter are both called `cv`. That name has nothing to do with articles, so anyone reading the hand-off has to look up its type to understand it.

The problem is only about names. Nothing here is a logic fault. I want one name that says "the article being parsed right now". I'm choosing `currentArticle` over plain `article` because, in a streaming parse, the variable really is the article in progress and is replaced at each "Article" tag. The name should carry that. In `parseBody` I'll use the same name so the parameter matches what the caller passes in. This file only renames an identifier, and Java scopes the local and the parameter separately. I'm not restructuring the parser or merging the two near-identical intent blocks in `parseBody`. Either would change more than the request covers and would make review harder.

The edge cases are the ones the existing comments already describe, and they have to stay exactly as they are. If the response had no Article element, the variable is still null, and then no "object" extra is sent. Non-numeric text in the numeric tags still throws NumberFormatException out of the method. The article_id still mirrors org_article_id unless a later Article_id tag overrides it. I'll update the comment above `parseBody(...)` so it names the new variable. Every null check and every Gson call inside `parseBody` must use the new name in both intent blocks. If I leave one behind, the build fails, which at least makes a missed spot obvious.

The same cleanup touches other files. In SplashScreen, `parseBody(Article articles)` takes a single article, so it becomes `article`. In MainActivity, the SAX handler's `employees` list and `getEmployees()` become `articles` and `getArticles()`. The callers of `getEmployees()` still need checking so they move to the new name. Also in MainActivity, the MD5 helper's `magnitude` becomes `messageDigest`. In NotificationActivity, `onParseXmldata`'s `gallery` and `galeryView` become `response` and `body`.

The TopicAdapter VH field `draweeView` becomes `my_image_view` to match its R.id. Because this field is bound by ButterKnife, the generated `VH_ViewBinding` assigns and clears it by name. That class has to change in step: both assignments, the "field '...'" description string, and its doc comment, which no longer needs to explain the mismatch. The Glide load and the visibility toggles in the adapter move to the new field name as well.

Nothing observable should change, so the useful checks are around serialisation. Gson serialises object fields, not local variable names, so the "object" JSON should come out identical. A test could feed a known XML payload through the parse path and assert that the resulting intent's "object" extra decodes to an Article with the expected headline and ids. A second case should assert that, with no Article element, the extra is missing. For the adapter, rows with a blank thumbnail path should still hide both the card and the image.